Across the app, activities, dialogs, adapters and view holders look up their views with an explicit cast on every findViewById call, for example (ImageView) findViewById(R.id.imgMenu). Now that findViewById is generic and infers the view type from the assignment, these casts are redundant. They add noise and trigger redundant-cast warnings that hide the warnings that matter. The splash screen, its idea and pick-photo dialogs, the text editor screen, the idea grid and the more-apps and font adapters should bind their views without these casts. App behaviour must stay exactly the same.

The splash activity binds its views in several places. bindViews assigns the menu, start, lets-start, WhatsApp DP, saved-photo, ideas, save-photo, more-app, rate-us and menu-logo ImageViews. The idea dialog and the pick-photo dialog look up their close button, LinearLayouts and TextViews on an inflated view. The native-ad callback finds its container. The setup near fetchIdeas assigns recyclerView and adLabel. Every one of these lookups casts the result to the declared type, even though the variable or field on the left already states that type.

The casts were needed when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now declared as returning a generic T that extends View, so Java infers the type from the assignment target and the cast adds nothing. Lint and the IDE flag each of these as a redundant cast. Across this file and the others with the same pattern, that comes to dozens of warnings. Removing the casts makes the binding code shorter and quiets those warnings.

I am keeping the scope narrow and mechanical. I drop the cast only where the result goes straight into a typed local or field. I am not switching to view binding or an annotation-based binder. That would be the cleaner long-term direction, but it touches layouts and build configuration, and it risks behaviour changes in code that is mostly ad and dialog wiring. Casts that are not on findViewById stay untouched. For example, the font adapter still needs (FontViewHolder) on convertView.getTag(), because getTag returns Object.

There are a few edge cases to check. The generic signature only exists when the project compiles against API 26 or later, so I need to confirm compileSdkVersion before relying on it. Older targets would fail to compile, not fail at runtime. Type inference works only where the result has a target type, such as an assignment. If any call site uses the result inline, for instance chaining a method off findViewById without storing it, it needs either a kept cast or an explicit type witness. Every site I am touching assigns to a declared ImageView, LinearLayout, TextView, RecyclerView, FrameLayout, ProgressBar, Gallery, Button or RelativeLayout, so inference has a target everywhere. The compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still throws ClassCastException at roughly the same spot. Null results behave as before: null flows into the variable, and any NPE happens on the next method call on it, such as setOnClickListener, setTypeface, setAdapter or removeAllViews.

The same pattern appears in the text editor activity, the idea grid activity, the more-apps list and grid view holders and the font adapter, and those get the same treatment. Other files probably follow this style too, so I will search the project for casts on findViewById and handle them together. That way no half-converted code remains. I will leave unrelated formatting alone, such as the odd spacing in recyclerView=, so the change stays purely about the casts.

Behaviour should not change, so the check is mostly the build. The project must compile cleanly against the configured SDK, and the redundant-cast warnings on findViewById should be gone. A manual or instrumented smoke pass is worth doing. It should open the splash screen, tap each bound button, open the idea and pick-photo dialogs, let the native ad load, and open the text editor, idea grid and more-apps screens. That confirms every view still resolves to the expected type without a ClassCastException or a missing click listener.